CirclePostPresenter keeps its subscriptions in a container typed with an opaque name, o0.a.c0.b, and detach() calls an equally opaque d(). Readers cannot tell what is held or what detaching does. The presenter should use the standard RxJava composite-disposable API so its lifecycle code is readable, matching the other presenters.

Right now CirclePostPresenter keeps a final field, disposables, built as new o0.a.c0.b(). detach() nulls out the view and then calls disposables.d(). What those names mean is unclear from the class itself. The sibling presenters (AddChatPresenter, PublishListPresenter, SearchAllPresenter, ChatListPresenter) are moving to io.reactivex.disposables.CompositeDisposable with add and clear. So this one should use the same type and name, and detach() should call clear(). I pick clear() rather than dispose() because I'm assuming d() is the clear operation. clear() keeps the container usable, so a presenter that is attached again after detach can still add subscriptions. dispose() would silently drop anything added later.

The field is public, so other code that reaches into it, as CommentMenuAction does with a different presenter, would need a look. Any caller calling b() or d() on this presenter's disposables would have to move to add() and clear(). A test should show that after detach() the view is null, any added disposables are disposed, and adding a new one still works.